The quest-list panel in the scene stores its quest ids in a field called spawnPoints and its list widget in one called cardPanel. Neither name matches what they hold, which makes the task-list code in the key handler misleading. The names should describe quest ids and a task list, with behaviour unchanged.

When the script command "任务" runs, it fills GameScene.spawnPoints with quest ids parsed from the row and builds an ItemList2 in cardPanel, one entry per quest. In panel 0, the key handler reads the selected index from cardPanel and looks up spawnPoints to set rewardTaskId. It also forwards keycodes 1 and 6 to moveUp and moveDown. So the ids are quest ids, not spawn points, and the widget is a task list, not a card panel. The plan is to rename the fields to taskIds and taskList and to refer to the list type as TaskList. PetMenuScreen uses the same type for its own taskList.

This is a rename only, so every reference has to move with it. That covers GameScene's declarations and its paint path (the mode 9 check and paintTasks), ScriptRunner's setup, PetMenuScreen, and the panel-0 branch here. The type rename probably touches other users too, which still need a look. A test should confirm that selecting an entry still sets rewardTaskId to the quest id at that index and switches panelType to 1, and that up and down navigation still works.